The store screen no longer compiles once the activity stability check exists both as a call and as a property under the same name. The references it uses become ambiguous. The store should keep loading products and verifying purchases only while its activity is stable.

Two places in StoreFragment gate work on the host activity by passing the callable reference FragmentActivity::isStable to takeIf. One is the SKU details query inside billingClientComponent.launch, and the other is purchase verification in onPurchases. Now the stability check is offered as an extension function, as a top-level function taking the activity, and as an extension property, all named isStable. A bare reference like FragmentActivity::isStable can no longer pick one of them, so the compiler rejects it. I could disambiguate with an explicit type on the reference, but that is noisy.

A lambda that calls it.isStable() picks the function form directly and reads plainly. The lambda's parameter is a non-null FragmentActivity, which the nullable Activity receiver accepts, so behaviour is unchanged: the activity must be non-null, not finishing and not destroyed. I still need to check whether the FragmentActivity import is used elsewhere in the file. Other callers that use the same reference form probably need the same treatment. A test should confirm that neither the SKU query nor purchase verification runs when the activity is finishing or destroyed.